The customer dividend (kundeutbytte) screen no longer builds. Shared code it depends on has been reorganised: the analytics and logging helpers, the error popup helper, the single-input model and the navigation controller now live elsewhere or have different names. The generated view binding for the layout also exposes different field names than the activity uses. Until the activity is brought in line, the app cannot be compiled. The screen should work exactly as before: add or change the dividend account number, confirm it, give the dividend away, and see error popups on failure.

Today `KundeUtbytteActivity` imports `app.analytics.Analytics`, `app.analytics.AnalyticsEvent`, `app.logging.Logger`, `app.ui.popup.PopupHelper` and `app.ui.singleInput.SingleInputModel`. It reads binding fields named `backButton`, `removeAccountButton`, `addAccountButton` and `subtitleText`. On a successful account submit it calls `showAccountConfirmation` on `AppNavigationController`. On failure it calls `PopupHelper.showPopup(views.root, ...)`. To open the add and change account dialogs it builds a `SingleInputModel` using the argument names `title`, `confirmButtonText`, `headerText` and `formField`. None of these line up with the reorganised code any more, so the screen is simply stale against its dependencies. There is no behavioural bug here.

The single-input model is now `model.SingleInputModel`. Its parameters are `accountPageTitle`, `accountPageConfirmBtnText`, `currentStep`, `steps`, `progressBarVisibility`, `placeholderText`, `pageTitle`, `hintText`, `inputValue`, `inputType`, `isValid`, `isLastPage` and `requestCode`. The two call sites mix named and positional arguments, so I have to be careful with the order. The named ones must sit in their declared positions for the positional ones after them to land correctly. After renaming, the two bare zeros, the `false` and the empty string still fill `currentStep`, `steps`, `progressBarVisibility` and `placeholderText`. `pageTitle` stays seventh, so the formatted previous account number (or the hint string) goes into `hintText` and the trailing empty string into `inputValue`. The `AccountFormField` values `ENDRE_KONTONUMMER` and `LEGG_IN_KONTONUMMER` move from `formField` to `requestCode`. That is also what the fragment now hands back through `onInputConfirmed`.

For popups I'll follow what the travel card activity now does and call `ErrorPopup.show` with the root view and the same string resources. I'm choosing a straight rename at each call site over a local wrapper or adapter keeping the old names. A shim would just hide the reorganisation and drift again. The confirmation call becomes `showSingleActionConfirmation`, keeping the same arguments and the same callback that tracks `CUSTOMER_DIVIDEND_CONFIRM_ACCOUNT_NUMBER` and then finishes. I still need a look at `AppNavigationController` to confirm that the signature really is unchanged.

The binding fields become `buttonBack`, `btnKUGiBort`, `btnKUAddAccount` and `txtKUsubtitle`. These names come from the layout ids, and I'll check them against the generated `CustomerDividendBinding` rather than assume. `btnKUAddAccountConfirm`, `textAccountNumberStored` and `KUProgressLayout` keep their current names. The binding itself now implements `ViewBinding` and looks up children via `ViewBindings`, which should not affect how the activity uses it. Both branches of `refreshStatus` must still set the add-account button's listener: `showChangeAccountDialog` when an account number is stored, and `showAddAccountDialog` otherwise. The stored branch also sets the button text to "change account". The subtitle shows the registered or unregistered amount.

The activity implements `SingleInputFragment.InputCallback`, and the fragment now calls `onInputConfirmed(text, requestCode)` on it. I still need a look at whether this activity's override has to be renamed as well. The travel card activity gained an `onInputConfirmed` override, which suggests the interface method was renamed. The `app.util` extension imports (`formatAmount`, `formatPhoneNumber`, `setGone`) stay as they are.

Beyond compiling, a test should check that tapping the add-account button without a stored number opens single input with `LEGG_IN_KONTONUMMER`. With a stored number it should open it with `ENDRE_KONTONUMMER` and the formatted previous number as the hint. A failed account submit or give-away should show the matching error string with the OK action. The subtitle should reflect the amount in both states.